The JSON response validator throws a NullPointerException on some responses instead of returning a pass or fail result. This happens when the parser runs out of tokens before it reaches a closing brace or bracket, or when the current token has no field name. A malformed or unexpectedly shaped body should give a normal validation outcome, not crash the check.

The field-scanning loop keeps going while its first `nextToken()` call does not return END_OBJECT and its second does not return END_ARRAY. At end of input `nextToken()` returns null. Null is not equal to either end token, so the loop carries on with no current token. Inside the loop, `parser.getCurrentName().equals(...)` is called for `requiredAttribute` and for `requiredAttributeChild.first`. `getCurrentName()` can return null, for example at end of input or on a value with no field name, and then that call throws.

I'll add a third condition so the loop stops once `parser.getCurrentToken()` is null. I'll also reverse both comparisons so the known non-null string is the receiver. A null current name then just fails to match and does not throw. That is smaller than wrapping the whole loop in a null-guard, and the rest of the parsing logic stays as it is. Tests should cover three cases. A body that ends before its closing brace should produce a result, not an exception. A token with no field name, such as an array element, should not throw when a required attribute or child is set. The existing matching of attributes and child objects should still work.